WifiHelper's public methods carry an unexplained "2" suffix: disconnect2, startScan2, getScanResults2, getConnectionInfo2, getWifiState2 and isWifiEnabled2. There are no plain-named versions beside them, so the suffix only makes the API look provisional and harder to read at call sites such as WifiScanRepository. Callers should be able to use disconnect, startScan, getScanResults, getConnectionInfo, getWifiState and isWifiEnabled instead. Behaviour must stay exactly the same: each method should still wrap the same WifiManager call and keep its current error handling. Every caller in the project should use the new names.

Each of these WifiHelper functions is a thin wrapper around a WifiManager call. disconnect2 returns the result of wifiManager.disconnect(). The others read startScan(), scanResults, connectionInfo, wifiState or isWifiEnabled, each of them inside a try/catch. The "2" suffix has no clear purpose, and the helper seems to have no unsuffixed version that it would need to stay apart from. Before I rename, I still need to confirm that WifiHelper has no existing disconnect, startScan or getWifiState member that would clash. I'm only changing the names. The bodies and the catch branches stay as they are.

I could keep the old names as deprecated aliases that forward to the new ones. The callers appear to be inside the project, though, so aliases would only keep the clutter around. A direct rename is cleaner. Because WifiHelper is a Kotlin object, every call site must be updated at once, or the build breaks. Inside WifiHelper, the SSID-matching check calls getConnectionInfo2 and setEnabledOrPrompt calls getWifiState2, so both need the new names. The SSID check reads getWifiManager().isWifiEnabled directly rather than through the wrapper, and I'll leave that alone. Outside the helper, WifiScanRepository calls disconnect2 in connectToWifi and isWifiConnected, startScan2, getConnectionInfo2 in two branches of its status logic, and getScanResults2. Other files probably use these names too, so I'll search the whole project for each suffixed name.

A test should check that each renamed method still returns whatever WifiManager reports. It should also check that the methods guarded by a catch still return their existing fallback when the manager throws. The main proof is a clean compile with no remaining references to the suffixed names.